The repositories reach Retrofit service interfaces through scattered, inconsistent packages. RelationRepository builds its calls against UserRelationApi from app.client.android.core.data. Other repositories use similar one-off locations, and some reuse names that clash with their own domain interfaces. We want every remote service interface to come from one network API package, so there is a single place to find and maintain endpoint definitions. RelationRepository's guard, relation, block and like calls should keep the same behaviour while resolving their service from that shared location.

Right now RelationRepository implements its own domain RelationApi. For getPastGuards, getRelation, getCurrentGuard, setBlock and setLike it asks ApiClient for a service of type UserRelationApi, imported from app.client.android.core.data. The calls are getGuardians with "past" or "new", getRelation, updateBlockRelation and updateLikeRelation. The service interfaces are being consolidated under app.net.api, next to AccountApi, which this file already imports. The relation endpoints are moving into that package as a type also named RelationApi.

The simple route is to import the new type, but its simple name collides with the domain interface this class implements. I'll drop the old import and write the fully qualified app.net.api.RelationApi.class at each createService call. The ContentRemoteDataSource and UserRemoteDataSource changes handle the same collision the same way. Renaming either interface would spread churn to every caller, so I'm not doing that. The method signatures on the moved interface need to match exactly. That means getGuardians taking nullable page and count, which getCurrentGuard passes as null, and the block/like methods taking string flags "1" and "0". The import for UserRelationApi must go, and I still need to check whether anything else references the old package.

The mapping logic stays as it is: is_like is parsed in getRelation, an empty completion replaces null in getCurrentGuard, and the boolean is echoed back from setBlock and setLike. A test should mock the service and confirm two things: that setBlock(true) sends "1", and that getCurrentGuard completes empty when there is no guard.